Events across the app are sent through an unclearly named bus handle, `i30.c_2.b().e(...)`, so readers cannot tell what it does or who receives what. The ShareAvatarCardDialog's AvatarCardSentEvent and the other call sites should post through the standard, recognisable greenrobot EventBus API.

After a successful sendAiAvatarCard, ShareAvatarCardDialog logs, dismisses itself, shows the success toast, and then posts AvatarCardSentEvent through `c_2.b().e(...)`, which it imports from `i30`. The name says nothing. The same pattern appears in many other places: party message handlers, countdown timers, dialogs and activities. `b()` is probably the default-instance accessor and `e()` is probably post. I still need to confirm that `c_2.b()` returns the same bus instance that the subscribers register with, because if it does not, moving to `EventBus.getDefault()` would break delivery.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(AvatarCardSentEvent())` at the same point, after the toast and before the GA "impr" event. The order and the conditions stay as they are. I am not adding a wrapper, because the named library API is already readable. Every other `i30.c_2` call site has to change in the same way, including the ones that post inside conditionals. A test should check that subscribers still receive AvatarCardSentEvent once per successful send.